When an annotation member has no default and its value is a nested annotation, the nested annotation loses its own member defaults. For example, with `@Wrap(m = @Marker("w"))`, reading `prio` on the nested `Marker` should give 5 but does not. Nested annotations should carry their defaults like top-level ones, so callers can rely on complete values.

The analyzer probably fills in annotation defaults only for the top-level annotation, or only along the path where the outer member itself has a default. When the outer member has no default, as with `Wrap.m()`, the nested `AnnotationDef` keeps only the values written in source, so `prio` is missing. The fix belongs wherever annotation values are turned into `AnnotationDef`. Every nested annotation value, including those inside arrays, should be completed from its own annotation type's default values, the same way the top-level annotation is. I would not special-case the outer member's default, because that is exactly the missing path. I still need to check how default lookup resolves the nested type's class, and that defaults already present are not applied twice.

The sample app gains the `app.names` package, with `Marker`, `Wrap` and `Names`. A test in this file should read `Wrap` on `app.names.Names`, take the nested annotation in `m`, and assert that `prio` equals 5. The other tests reuse `Names` for overload and naming checks.